The keyword search binding still depends on the old base class KeywordSearchBindingBase and reads the view model's searchText field directly. Related bindings are being moved onto shared list binding bases, and their view models now expose state through getters. This binding should follow the same pattern. Search input, the clear tap and the clearIcon/refreshLayout visibility must behave exactly as they do today.

Today KeywordSearchBinding extends KeywordSearchBindingBase and touches viewModel.searchText directly in three places. The clear-icon onItemClick sets it to an empty string. executeBindings reads it to pick which LiveData to observe. The two-way listener reads it to write the typed text back. Sibling bindings such as SearchBinding11 are moving to shared bases like RecordListBinding5 and to getter access such as getKeyword(). That suggests the view model is moving to the same style, and this class should extend SearchListBinding6 and call getSearchText(). The shared base's field and setter names still need a look. I could add a compatibility field on the view model instead, but that would keep two access paths alive while the other bindings have already dropped theirs.

The null handling stays as it is. The click path and the inverse-binding listener act only when viewModel is non-null. The listener also checks that the searchText LiveData itself is non-null. executeBindings passes null when there is no view model, so the observer is dropped. A test should bind a view model, type text and see searchText update. It should then tap clearIcon and see searchText become "" so that clearIcon and refreshLayout hide. It should also set a null view model and see nothing throw. I also need to confirm that the new base class still declares the fields and the PositionClickListener wiring this binding uses.